Several top-level helpers in the rule builder file have names that don't match what they do. One is called like a change listener but actually reports what is wrong with an operand text. Run and "use in the backtest" are called primary and secondary actions. Pointing the operand picker at a side is called a rule action. Clearing a selection is called "remove". Setting the picker's typed number is named as if it set an indicator. Readers have to open each body to learn its job. These helpers should be renamed after their jobs, with behaviour left unchanged.

Each helper's body and doc comment already say what it does, but the names do not. `onRuleTextChange` runs `readOperand` inside `runCatching` and returns the exception message or null. It changes no text, so I'll call it `operandProblem`. `onPrimaryAction` hands the rule set to `onRun` and `onSecondaryAction` hands it to `onApply` for the backtest. They become `runRules` and `useRulesInBacktest`. `onRuleAction` only sets `pickFor.value = side`, so `pickOperandFor` fits. `removeItem` sets `selected` to null only when the selection equals `group to index`. Nothing is removed from the lists, so `deselectItem` is the accurate name and also pairs with the nearby `selectItem`. `setIndicator` stores the typed number, which its comment already says, so it becomes `setNumber`.

I could just correct the doc comments, but that leaves every call site misleading. Wrapping the old names in new aliases would double the surface for no gain. A straight rename is the better option. Signatures, parameter order and bodies stay exactly as they are. The `Any` return types are odd, but I'm keeping them, because the callers probably depend on them and this is purely a naming change.

Callers have to follow the rename. The dispatching `RuleLambda` class picks between the run path and the apply path by `kind`, calling `RuleBuilderKt.onPrimaryAction` and `onSecondaryAction`. It needs to call `runRules` and `useRulesInBacktest` instead, keeping the same casts and arguments. The other four helpers probably have callers elsewhere too, and I still need to search the project for each old name. Any reflective or string-based reference would not fail to compile, so those need a separate look. No behaviour changes, so a compile plus the existing tests should be enough. It is still worth one test that `deselectItem` clears only a matching selection and leaves a different pair alone. Another should check that `operandProblem` returns null for a valid operand.